The listener for the Arabic font menu in the learning screen has a generic name, ArabicFontMenuClickListener, even though it is tied to the `learning` activity. It should follow the same screen-prefixed naming as its siblings, so it is clear which screen each listener belongs to and collisions with similar listeners elsewhere are avoided.

In `learning`, the b1 button gets an `ArabicFontMenuClickListener`. Its neighbours use `LearningPersianFontMenuClickListener`, `LearningArabicStyleClickListener` and `LearningPersianStyleClickListener`. The `litner` popup follows the same scheme with `LitnerArabicFontMenuClickListener` and similar names. The Arabic font listener's constructor takes a `learning` instance, so it only works for this screen, yet its name hides that. The same mismatch shows up in `litner`, where the reset button uses a generically named `FontStyleResetClickListener` that is bound to `litner`.

I'm renaming the class to `LearningArabicFontMenuClickListener`, including its constructor, and moving its source file to match. The b1 wiring in `learning` then uses the new name. Behaviour stays the same, so this is only a rename. I'm doing the matching `litner` reset listener in the same pass. A full project build is the real check, because any leftover reference to the old class names will fail to compile. I should still search the rest of the project for other uses before removing the old files.